With the Export Scramble quick action on the timer screen, the export menu's entries do nothing. Choosing one neither shares nor saves the scramble's picture. Also, the value handed down as "the scramble" is the scramble text rather than its rendered picture. Users should be able to export the current scramble's image, with the first choice sharing it as an SVG file through the system share sheet.

Today ActionRequest's invoke is empty. The request that LaunchAction runs for codes 0 to 9 is built with a context, a name and a tag, but it does nothing, so the bar's click, the menu items and the sheet items all silently no-op. On top of that, ComposableBridge fills the string it passes down with model.scramble.getScramble(), which is the move text and not a drawing. Even a working request would have no picture to export. I'll feed model.svg instead, which also fits the existing check that turns a blank value into null. Then invoke can treat name as the svg and tag as the file name, falling back to "scramble" when tag is null. A null name returns early. An even kind goes to ImageShare.shareSvg and an odd one to saveBitmapAsPng. That split is my best reading of the order of the paired callers, in which the first of each pair shares. I'm choosing this over a separate request type per action because the callers already pass a code.

The test needs to pin down the menu path. It sets QuickAction.ExportScramble as the only quick action, times a solve, presses the action, then finds the clickable right after the last "ExportScramble" entry, which is the menu's first item, and clicks it. It then waits for a started activity and checks that the chooser's EXTRA_INTENT carries type "image/svg+xml". The timer settings are restored in a finally block.